The six per-category level fields on the user settings are named city, country, job, mood, hobby and diet. They actually hold "count/threshold" progress for the Physic, Organisation, Sleep, Stress, Memory and Food categories. Code that seeds or reads them is easy to misread. They should be named after the categories they track.

When a new user is created, GoalsChoiceCategory fills a fresh UserSettings with "1/0" for each level through setDiet, setHobby, setCountry, setCity, setJob and setMood. The persistence code already writes these values into the physic, organisation, memory and food level columns. So the meaning is clear, but the names don't match it. I'm renaming the fields rather than adding comments or alias accessors. Aliases would let callers mix old and new names for the same value. Once the old setters go, this seeding block no longer compiles, so it has to move to the new names.

The mapping has to follow the constructor order and the column writes. City becomes physic, country becomes organisation, job becomes sleep, mood becomes stress, hobby becomes memory and diet becomes food. The values must stay in "n/m" form, because MathsActivity splits the memory level on "/" and parses both parts. The stray double semicolon is harmless. Other callers of the old accessors still need a look. Tests should pin a memory round trip through updateUserSettings and getUser, and check that a new user's levels read back as "1/0".